The go-out task detail screen for the pusher builds its own "tasksend" refresh message by hand and sends it straight through the refresh channel. Other screens probably repeat the same steps. I want this screen to send the notice the same way as the rest of the app, without its own private copy. Both flows must still send it: after a successful submit, and after the user confirms the revoke-success dialog. Screens listening for task changes must go on refreshing exactly as they do now.

Right now Activity_TaskDetail_InProcess_GoOut_Pusher has a private taskSend(). It creates a fastjson JSONObject, puts "type" set to "tasksend", and hands the JSON string to RefreshSender.getInstances().sendMessage. It is called in two places. One is the submit callback, when error_code is "0000", just before requestData(). The other is the revoke dialog's sure button, before dismiss and finish. This is plumbing that belongs with the message channel, not in one activity. I'll replace both calls with sendObseverMsg("tasksend", new JSONObject()), probably reached through MilanixActivity, and drop the private method and the RefreshSender import. I'm not adding a new local wrapper, because that would just keep the duplication alive.

The risk is the payload shape. Listeners probably switch on the "type" field, so I still need to check that sendObseverMsg puts the message name under "type" and sends it over the same RefreshSender channel. If it used a different key or a different path, the task lists would quietly stop refreshing. The call order should not change: the notice goes out before requestData() in the submit flow and before finish() in the revoke flow. A test should complete and revoke a task and then assert that a listener gets exactly one message whose type is "tasksend" each time. Other activities that have their own taskSend copies probably want the same cleanup later.